The coupons list activity has a few redundant constructs that lint and the IDE flag: unnecessary casts on view lookups and a fully qualified `java.lang.Boolean` type. They add noise to the code without changing behaviour. The warnings should go away, with identical runtime behaviour.

In `init()`, the result of `ButterKnife.findById(this, R.id.mycouponslist)` is cast to `PullToRefreshListView`. That helper is probably generic over the return type, so the cast is redundant and assignment to `mLv` infers it. In the list adapter's view-holder setup, `couponsbackground` is filled by casting `convertView.findViewById(...)` to `View`. `findViewById` already returns `View`, so that cast does nothing. The `isPull` field is declared as `java.lang.Boolean`. The `java.lang` prefix is implicit, so plain `Boolean` means the same type.

I am removing only these three redundancies. The other `findViewById` casts to `TextView` and `ImageView` stay, because they are needed on that call. I am keeping `isPull` boxed rather than switching it to a primitive `boolean`, since that would touch null-handling semantics. Nothing outside this class needs to change. There is nothing new to test: the build should compile cleanly and the coupons list should still refresh and render as before.